On the support screen, if the user turns the phone while a message is being sent, the "sending" progress dialog stays attached to the old screen and is never closed. The old screen is gone, so nothing dismisses the dialog. When the request later fails, the user should still get the usual no-connection message, and the app must not crash. Turning the screen mid-send should close that dialog cleanly. When the request finishes or fails afterwards, the user should still be told what happened. This is a common action on phones, and a dialog that cannot be closed looks like a hang.

The support tests use a private `submit` helper that builds the activity itself through `Robolectric.buildActivity(...).setup().get()` and then fills the email, name and message fields. Because the helper keeps the controller to itself, no test can recreate the activity between sending and receiving the answer. I'll split the helper in two. One overload takes an `ActivityController<SupportActivity>`. The old signature builds a controller and delegates to it, so the existing tests stay as they are. The new test can then keep the controller and call `recreate()` while the request is still open.

To keep the request open long enough, I'll point the `api.url` system property at a local `ServerSocket` on a free port picked by the system that never answers. I still need to check that the API client actually reads that property when the request is built, and whether something resets it before other tests run. The test sends the message, takes `ShadowProgressDialog.getLatestDialog()`, recreates the screen and asserts the dialog is no longer showing. The production fix probably dismisses the dialog when the activity is destroyed. I still need to look at how the callback reaches the activity.

Closing the socket at the end of the try block makes the pending call fail. The test then waits, through `Backend.waitFor`, for a toast containing `no_connexion`. It reads that string from `RuntimeEnvironment.getApplication()`, because the first activity instance is destroyed by then. This pins down the edge case that matters most. A failure that arrives after the screen has turned must not touch a dead activity or a dialog that is already gone, and the user must still see the message. So the failure path probably has to show its toast from a context that outlives the activity, and guard against a dialog that is already dismissed.